In the film/short form, toggling the sixth director field off hides it and clears its text, but the button for adding a seventh director stays on screen. That leaves an orphaned control for a field that can't logically be reached. Hiding the sixth director should hide that button as well.

In ActionClickListener.onClick, case 2 toggles tilDirector6 on the AgregarPeliculaCortoFragment. When the field is visible, the handler sets it to GONE and clears the text of tietDirector6 if it is non-null. The old comment says showing the field also shows the seventh-director button. Nothing in the hiding branch touches ibtnAgregarDirector7, though. So after the sixth field is collapsed, the button stays visible. Pressing it would probably reveal a seventh director with no sixth, breaking the sequential chain.

The fix is to set ibtnAgregarDirector7 to GONE in the same branch, looked up through findViewCached like the other views, and to reword the comment so the button clearly toggles together with the field. I'm not changing how the seventh director field itself is handled. If it can already be open at that point, it still needs a look. A test should open field six, hide it, and assert that both the layout and the seventh-director button are GONE and that the text is empty.